The shop cart dialog's view model exposes its state through fields named c, d, f, g, h and i. The binding class that drives the dialog reads them by those letters, and the dialog helper passes the two totals as "duration" and "priorityMoney", which is misleading. Nobody can tell which field holds the diamond total and which holds the gold total, or which command closes and which buys, without tracing the code. The fields and parameters should carry names that say what they hold, so the dialog is readable and safe to maintain. Behaviour must not change.

CounterViewModel keeps two ObservableField<Long> values. c is built from the diamondTotal constructor argument and d from goldTotal. It also holds ReplyCommand f, bound to dismiss, and g, bound to buy. h is the ItemList and i is the ShopCartListLayout. RecordPanelBinding reads all of these by letter in its executeBindings logic. Its comments describe dirty bit 1 as "field d" and bit 2 as "field c", and onFieldChange comments describe slot 0 as d and slot 1 as c. DialogHelper.showShopDecorationDialog takes the totals as duration and priorityMoney and forwards them in diamond-then-gold order. The naming problem runs across all three places.

I'll rename the fields after their roles: diamondTotal, goldTotal, closeCommand, buyCommand, itemList and listLayout. The helper's parameters become diamondTotal and goldTotal to match the constructor. In the constructor the new field names clash with the parameters, so the assignments need this.diamondTotal and this.goldTotal. Otherwise the parameter would shadow the field, and the assignment would not compile, because the parameter is a long and not an ObservableField. I could leave the binding untouched and add accessor methods on the view model, but that keeps the opaque public fields as the real interface. The binding reads fields directly, so renaming them in place and updating the binding is simpler.

The dirty-flag scheme itself stays as it is. The masks 15, 13, 14 and 12 and the order of registration slots must not move. Only their comments change: bit 1 and slot 0 now say goldTotal, and bit 2 and slot 1 say diamondTotal. The mapping itself must not flip. The 13-mask block reads goldTotal and the 14-mask block reads diamondTotal, the same as d and c before. Getting that pairing wrong would quietly swap the displayed totals. Other callers of these fields or of showShopDecorationDialog probably exist, and I still need to look for them, including any layout XML that refers to the view model's properties by name.

A test should open the dialog with distinct diamond and gold totals and check that each appears in its own view. It should then change each observable separately and confirm that only the matching text updates. Finally it should check that the close command dismisses the dialog and the buy command calls buy.